In the storefront jobs test for rating a finished request, the step that taps the star and the run of three positive() calls are hard to follow. It is unclear which star gets tapped and what each confirmation accepts. Readers maintaining the test need that intent spelled out so they don't misread or break the flow.

The test opens MyRequestsActivity with open_rating set. It waits for a dialog containing "☆" and clicks the first match. Then it taps "ادامه", confirms, and waits for "ثبت گزارش". It asserts that done.reviewed holds, since a one-star rating should lead to a report offer. After that come three bare positive() calls, and then a wait until server.storefront.reports holds an entry whose target is "request:" plus the id. Nothing in the code says that find returns the first star, which is what makes this a one-star rating. Nor does it say what each of the three confirmations accepts.

I'll leave the behaviour alone and add inline comments only. One notes that the clicked "☆" is the first star. The other, on the first of the three positive() calls, says they accept the offer, then the first report type (fake store), then the details. The assertions and waits stay exactly as they are, so the test still pins the report target.